Across the app, web-service and helper calls are cluttered with explicit casts, such as casting the activity to ResponseWebServices when creating AsynsTaskClass. These casts add noise, hide the real types and draw warnings. The calls should work exactly as they do now, without the casts.

In HealthRecordActivity, both the GetHealthRecord and the CreateHealthRecord requests build an AsynsTaskClass and pass `(ResponseWebServices) this` as the callback. The class declaration is cut off at "implements View.OnClickListen…", so I still need to check that the activity implements ResponseWebServices. If it does, the cast does nothing. SeenByActivity does the same with `SeenByActivity.this`, and the same kind of redundant cast shows up elsewhere too: a `(Context)` cast on mContext in ProjectListAdapter, and element casts on collections that are probably already generic.

I drop the cast and pass `this` directly, with no other edits. The method names, the service URLs and the property lists stay the same, so runtime behaviour is unchanged. Everything must still compile. That tells me whether the declared types really allow the implicit conversion, for example whether the activity implements the interface and whether the AsynsTaskClass constructor takes that type. There is no new logic for a test to cover. A build, plus one health-record fetch and one create, should confirm that the response still reaches `response()`.